The view-binding class for the exam screen uses meaningless local names, view1, view2 and view3, for the down, up and commit buttons. A reader has to follow each one back to its findRequiredView call to know which button it holds. Since all three clicks go to a single onViewClicked that tells them apart only by view id, this makes the binding harder to review and easy to get wrong when it is edited. I want these locals named after the views they hold. Behaviour stays exactly the same, so the class reads as clearly as the related binding classes that are being tidied alongside it.

Right now the binding looks up R.id.tv_down, R.id.tv_up and R.id.iv_commit with Utils.findRequiredView. It casts each to TextView with Utils.castView and assigns it to the activity field. It keeps each in a member, downView, upView or commitView, and attaches a DebouncingOnClickListener whose doClick passes the view on to activity.onViewClicked. The locals are called view1, view2 and view3, so nothing in the name ties a local to its button. The existing comment even notes that onViewClicked has to tell the three apart by id. When reading or editing this block, a mix-up such as storing view2 in downView would be easy to miss.

The fix is to name each local after the widget it holds: tvDown, tvUp and ivCommit, following the field names tv_down, tv_up and iv_commit in camel case. I considered the other form this code suggests, a single reused view variable reassigned for each lookup, as the year-exam and smart-exercise bindings do. That still leaves the name saying nothing about the button, and reassignment means each member assignment depends on order. Distinct, descriptive locals make each assignment to downView, upView and commitView easy to check at a glance. The doClick parameter in this file is already named v, which matches what the sibling binding classes are being brought to, so the listeners need no change.

This is a pure rename, so behaviour must not shift. The ids, the error-message strings passed to findRequiredView and castView, the TextView cast targets, the member assignments and the listener bodies all stay as they are. The one thing to watch is that each renamed local is used consistently in all four places it appears: the lookup, the cast, the member assignment and setOnClickListener. A leftover reference would break the build, or worse, bind to the wrong view if names were crossed. The unbind code elsewhere in the class probably refers only to the members, not the locals, but I will give it a quick look.

No new behaviour needs a test. An existing or simple instrumentation check that tapping down, up and commit on the exam screen each reaches onViewClicked with the matching view id would confirm nothing got crossed during the rename. The debounce should still drop rapid repeat taps as before.